The settings screen's view binding exposes its views under single-letter names such as r, j, G, o, p, A, k, s, w, x, z, t, u, y, n and m. Code that uses them, such as SettingFragment and the settings tests, reads like `binding.k.visibility` or `binding.n.performClick()`, and you cannot tell which row is meant without opening the layout. The local video screen's binding has the same problem. I want every settings view to carry a name that says what it is: back button, avatar, user ID, points, pay, feedback, the protocol rows, about, logout and delete account. The app's behaviour must not change.

Today FragmentSettingBinding holds the root LinearLayout plus nineteen child views. Almost all of them have names I cannot read. Only llShare and rootView say what they are. The bind method looks each one up through R.id.r, R.id.j and so on, breaks to missingId when a view is absent, and passes them to the constructor in a fixed order. The code works, but every caller depends on knowing that k is the pay row and m is delete account.

I can recover what each letter means from the way SettingFragment and the tests use it. j gets the head icon and G gets the "ID：" text or "你还未登录？". p and o swap visibility on login, so they are the points row and the not-logged-in row. A gets the amount, or "0" when the cast fails. k shows only for a logged-in user who is not VIP, so it is pay. r finishes the activity, so it is back. In the protocol test, w, x, z and t open types 1, 2, 4 and 5. u opens algorithm filing and y opens about. n logs out and m deletes the account. s is feedback. q and v are not used in the code I have checked. From their position next to the other rows they are probably the login row and the report row, but I want to confirm that against the layout before I name them llLogin and llReport.

These field names come from the view ids, so the real fix belongs in the ids. Adding comments or a wrapper with friendlier getters would leave R.id.k and binding.k in place. The next engineer would still meet the letters, and two naming schemes would sit side by side. So I rename the ids in the fragment's layout, probably in the XML, and keep the binding class in step: fields, constructor parameters, the assignments, and each R.id lookup in bind. The constructor's parameter order has to stay exactly as it is, with llShare still in twelfth place, because bind calls it positionally. Every field keeps its view type: LinearLayout, ImageView or TextView.

Other code has to follow. SettingFragment uses binding.j, G, p, o, m, n, A and k in its refresh logic, and r, G, t, z and u inside binding.run in initView. Inside that run block, bare names like t and u resolve against the binding. After the rename they need to become llThirdPartyList and llAlgorithmFiling, or they will no longer compile. I still need to check whether any other code refers to R.id values like R.id.r or R.id.m directly. Single-letter ids would also clash easily with ids in other layouts, so I want to rule out shared uses. ActivityLocalVideo2Binding has the same kind of letter fields, so its layout and callers get the same treatment: llTop, llBack, playerView, ivPlay, tvDuration and so on.

Behaviour must stay identical. The INVISIBLE-versus-GONE choice for logout and delete account stays. The VIP check on the pay row stays. The fallback that shows "0" when the cast fails stays. Only the names change.

For tests, the existing SettingsTest already covers the settings behaviour: user ID and points text, pay visibility in both login states, logout after confirming, delete account, each protocol row opening its type, algorithm filing, about, and feedback. They should only switch to the new names. If they pass unchanged apart from the names, and the binding still finds every view without throwing "Missing required view with ID", the rename is complete.